The message codes that link the address pickers, settings and main screens are bare numbers such as 2026, 2028 and 2029, scattered across senders and receivers. They are easy to mistype or reuse by accident. Every sender and handler should refer to one shared, named set of codes.

Right now ProvinceFragment sends 2028 twice when a province is picked. It sends the cities to CityFragment and the province name to CityActivity, and CityActivity's switch matches 2028 to store the province and move to page 1. A sender and its handler agree only because someone typed the same literal in two places. CityActivity's comment even explains the steps in terms of 2028, 2026 and 2029. A named constant tells a reader what the message means. It also lets the compiler check that sender and receiver use the same value. I'm putting the codes in a MessageCode holder inside BaseConfig, not in per-class constants, because codes like the city one are received by both CityActivity and MainActivity.

The switch cases in CityActivity need compile-time constants, so the new fields must be static final ints. Each one has to keep its current numeric value so that any sender or handler still using a literal keeps working. The other callers change at the same time: SCityAdapter, RegionAdapter, SelectAdapter, the bank, shield, verification and city sort screens, and PushTest. Any remaining literal uses of these numbers still need a search. A test should confirm that picking a province still moves CityActivity to page 1 and that picking a city still filters in MainActivity.